The readability check over shipped forms covers labels, buttons, edits and outputs, but not grids. A grid can show values whose colour blends into its background without the test failing. Grids should be held to the same contrast check, with real cell contents in place when they are drawn.

Today the loop in ReadableFormsTest walks each form item. It keeps the ones whose object is an AxisForm without a backImage, and whose type is either axEdit or axOutput or is a label or button with non-empty data. For edits and outputs with empty data it runs a script setting `.text = '12345'` so that there are glyphs to measure. Then it adds the form's view to `texts` for the colour check. axGridEx is never matched, so grid contents go unchecked.

I'll add axGridEx to the type pattern. I can't reuse the `.text` assignment for a grid, because a grid probably has no text property and an empty grid draws no cell text to compare. Instead I'll run `insertRow(1, '12345\t12345')` so that a row with two filled cells exists before the view is collected. I still need to confirm that insertRow takes that index and a tab-separated string in this scripting layer. The grid branch should apply whatever the item's data is, inserting the same row either way. The test should fail for any grid whose cell text colour sits too close to its background.